The "My account" tab gives no way to reach the mall orders. A user who buys in the mall has to hunt for their orders elsewhere. The tab should get an entry that opens the mall order list page. Like every other entry except settings, it should ask a logged-out user to log in first. The page needs the app version so it can adapt to the client.

There is a second problem on the same tab. A user whose custodial account is open but whose bank card is unbound sees "去开通", as if the account were not open. They should see "已开通".

ThirdFragment registers itself as the click listener on a fixed array of views taken from FragmentThirdsBinding. Clicks are dispatched with a `when` over those views. The H5 entries go through SchemeUtils.parseSchemeOrUrl with a URL from ApiRequestBuilder.getH5Url, and the risk assessment entry is one of them. The class comment says every entry except settings asks a logged-out user to log in. That gate probably sits ahead of the `when` in onClick, and I still need to confirm it covers any view I route there.

For the orders entry I add the `shoppingOrders` view to the listener array. I add a branch that opens the H5 path "/html5/mall/order/list/" through SchemeUtils.parseSchemeOrUrl, with an appVersion query parameter. That view has to exist in the layout, so the layout file changes too. For the version I use DeviceInfo.getAppVersionName, passing MyApplication.getInstance() instead of the fragment's activity. That keeps the call independent of whether the fragment is attached at that moment. I considered building a native screen or a new scheme, but the surrounding entries show that H5 pages routed through SchemeUtils are the pattern here, so I follow it. The base URL from getH5Url carries no query string of its own, so appending "?appVersion=…" is fine. I also update the class comment so it lists the mall orders.

The custodial label is set in the logged-in refresh path. Today it shows "已开通" only when user.newStatus equals DepositDialog.OPENED_ACCOUNT. The status DepositDialog.OPENED_ACCOUNT_BUT_BANK_CARD_IS_UNBIND also means the account is open, so it falls through to "去开通" wrongly. I widen the condition to accept either status. Any click behaviour of openCunGuanButton that depends on the status may need the same treatment, and I should check it.

Elsewhere, PopupForNotice now loads and cancels "/board.json" through getH5Url instead of getBackstreetUrl. The load and the cancel must use the same URL so that cancelRequests still matches. The other changed files still need a look to see whether getBackstreetUrl has callers left.

A test should pin down four things. Tapping the orders entry while logged in opens the order list URL with the current version name appended. Tapping it while logged out asks the user to log in. The label reads "已开通" for both opened statuses. It reads "去开通" for any other status.